In the contest instant-rank dialog, a failed page request leaves the list's load-more footer stuck in its loading state, so the user cannot retry. Tapping a row that is not a ranking entry can also crash the dialog. Failed requests should show a retryable footer, and taps on such rows should be ignored.

The network callback's onFault just returns false. When a page request fails, the load-more module of nodeAdapter is never told, so it stays in its loading state forever. Calling loadMoreFail() in onFault switches the footer to its failure view, which the user can tap to trigger another load. Besides that, onItemClick casts adapter.getItem(position) straight to ContestRecordAllBean.LstBean. The adapter is probably a node adapter that holds more than one kind of item, such as section headers. If the item is not a LstBean, the cast throws a ClassCastException. If it is null, getPlanid() fails.

I prefer an instanceof guard that returns early over wrapping the cast in a try/catch. The guard covers both a null item and a wrong type in one check. The existing empty-planid return stays as it is. A test should confirm that a failed request leaves the footer in its failed, retryable state. It should also confirm that tapping a non-LstBean row does nothing and does not crash.